The login screen class is still called LoginFragment2. The name says nothing about what the class does and reads like a leftover copy. It should get a descriptive name that marks it as the login form. Every place that creates or wires the screen should keep working.

BaseAuthFragment has a static newInstance(isSignup, eventId) factory that returns a LoginFragment2, not an instance of itself. It builds a Bundle with "event_id" and the isSignup flag under "TAG_MANUAL", and its Javadoc says so. The Kotlin class extends BaseAuthFragment. It refers to itself as this@LoginFragment2 where it calls AuthNavigator.notifyAuthResult, in both the biometric path and the manual-login path. AppComponent binds app.legal.LoginFragment2 to injectBaseAuthFragment. The trailing "2" gives no meaning, so I'm renaming the class to LoginFormFragment. A plain rename keeps behaviour identical.

The factory's return type, the object it constructs, and its Javadoc all need to follow the rename. So do the Kotlin declaration, both qualified this references, and the injector binding. If the binding is missed, the project will fail to compile, not leave the fragment uninjected at runtime. I'll still search the project for any other LoginFragment2 mentions, such as layouts, navigation graphs, proguard rules or tests. The argument keys don't change. A test should check that newInstance returns a LoginFormFragment carrying "event_id" and "TAG_MANUAL".